Grid blocks in ChordPro songs do not render properly. Lines inside a grid section are swallowed by the renderer, but the resulting score row comes out without its cells and title. Bar-line markers such as "|", "||" and ":|" are not drawn as the right decorations, and grid lines do not use the grid's own line colour or text paint. The renderer, the layout engine and the score-row builder should agree on one grid state, so that a grid's label, shape and rows appear as written and are styled with the grid settings. Grid content is currently lost or mis-drawn.

In ChordProRenderer, directive code 42 opens a block. It sets pageState.pageStarted and stores the directive value in commentText. While pageStarted is true, each following line goes into commentLines and the loop continues. Code 43 clears the flag, calls ScoreRow.parseRow(0, 0, pageState, null) and then clears commentLines. But parseRow reads settings.directiveText for the shape and title, and it iterates settings.lines for the rows. Those are not the fields the renderer filled, so the row is built from the wrong data and the collected lines never reach it. ChordProLayoutEngine has a third set of names for the same concept: inGrid, gridShape and gridLines. There are three vocabularies for one piece of state, and the three classes never meet in the middle.

I could wire the renderer to write directiveText and lines. That would still leave the layout engine on its own fields, and the duplicates would stay in PageState waiting to drift again. PageState already has gridLabel, initialised to "", and gridRows. So I am settling every caller on gridActive, gridLabel and gridRows. I am deleting pageStarted, commentText, commentLines, directiveText, gridShape, gridLines and inGrid, along with the unused columnActive and columnOffset. The compiler will then flag any reader I miss. Starting gridLabel at "" also matters: parseRow calls length() on the label unguarded. A block opened with no value must not fail there, and it must still fall back to the last stored shape through shapeLead, shapeTrail and shapeColumns.

Styling has to follow the same principle. ScoreRow copies basePaint into its textPaint, and its clone temporarily swaps basePaint. Both should use gridPaint, and basePaint can go. The shared lineStrokePaint set up near the bottom of the renderer should take settings.gridLineColor instead of strokeColor. The bar decoration in ScoreRow should draw with lineStrokePaint, not strokePaint. The decoration type comes from chordTypes, so PageState needs that map seeded with the bar tokens: the single, double, end and repeat bars, plus the numbered volta forms "|n", "|n." and "|n>" for n from 1 to 9. I still need to check that gridPaint and gridLineColor are initialised wherever PageState is set up.

Edge cases: the bracket-parsing shortcut must stay disabled while gridActive is true, so that grid lines are collected raw. Clearing gridRows straight after parseRow is fine only if ScoreRow copies each line into its ScoreColumns, which it appears to do. A test should render a song with two grid blocks. The first has a shape and a title, and the second has only a title. The test should check that each score row gets exactly its own rows, that the second block reuses the first block's shape, that an empty label does not throw, and that bar tokens map to the expected decoration types.